Several screens in the app pass raw integers to Android framework APIs, and comments are needed to explain what the numbers stand for: a toast duration of 0, a visibility of 0, a dialog window feature of 1. In the template category screen this makes the delete flow and the item dialog hard to read, and it is easy to get wrong when editing. The calls should state their intent through the framework's named values, with behaviour unchanged.

In TemplateCategoryFragment, deleting a saved character shows a toast with duration 0. When the history list is empty, the code then calls emptyView.setVisibility(0), and a comment explains that 0 is View.VISIBLE. In showItemDialog, the window is asked for feature 1 before setContentView, and the comment says 1 is Window.FEATURE_NO_TITLE. The code works, but the meaning sits in comments that can drift away from the calls they describe. I want to replace each literal with its framework constant: Toast.LENGTH_SHORT, View.VISIBLE and Window.FEATURE_NO_TITLE. These have the same values, so the runtime behaviour is identical. Window is not yet imported here, so I have to add that import. The comment about requesting the feature before setContentView still matters, so I keep it and drop only the part that translates the number.

I could leave the literals and keep the comments, but a named constant documents itself and the compiler checks it. That is better than a comment. The same pattern appears in other places: MyDesignFragment's options dialog, toasts in SampleAvatarStyleActivity and BackgroundGalleryActivity, result codes and network types, and a Kotlin coroutine that sets visibility to 8. I'll fix those in the same pass so the code stays consistent. Since nothing functional changes, no new test is really needed. An existing check that the delete flow shows the empty view, and that the dialog opens without a title, would still apply.